The dashed trail line drawn on the map during location tracking is set up through helper calls whose names are unclear, so it is hard to tell which property each call sets or whether it is a paint or a layout property. The same setup appears in two places in the location handler. I want that styling expressed through MapLibre's own style property API, the same way the other map screens now do it, so the code reads plainly. The line must look exactly as it does now: width and colour from the user settings, 2,2 dashes, 0.8 opacity, round joins and caps.

In two places the location handler builds a LineLayer for the trail: the second block calls it "dashed-line-layer" on "dashed-line-source". It passes six property values to lineLayer.b. Width and colour go through x.j_2.w and x.j_2.v, and the other four go through c5.b_2 and c5.a_2 with raw style keys. One path reads activity.settings, the other activity2.prefs. From the key names, b_2 seems to hold paint properties (line-dasharray, line-opacity) and a_2 layout properties (line-join, line-cap), but nothing in the names says so, and x.j_2.w and v are unclear. The other map code is moving from its own LayerProperties helper to PropertyFactory, so this file should match.

I will use PropertyFactory.lineWidth and PropertyFactory.lineColor for width and colour, keeping the float cast on trailWidth. For the other four I will build PaintPropertyValue and LayoutPropertyValue directly with the same key strings and values instead of PropertyFactory.lineDasharray, lineOpacity, lineJoin and lineCap. That keeps the exact keys and the Float[]{2f, 2f} array the layer already gets, with no mapping of join and cap constants. The point I have to get right is the split: dasharray and opacity must stay paint values, join and cap must stay layout values, or the renderer would probably ignore or reject them. Both blocks need the same edit, plus imports for PropertyFactory, PaintPropertyValue and LayoutPropertyValue. I am leaving lineLayer.b, mapStyle.b and mapInstance.b as they are.

I still need to check whether anything else uses x.j_2, c5.b_2 or c5.a_2, and whether LayerProperties can go once all callers have moved. A test should build the layer through each path and check that it carries the configured width and colour, a 2,2 dasharray, 0.8 opacity and round join and cap, with each property set as the right paint or layout kind.